On the daily blood-pressure screen, swiping between days changes the chart but not the summary. The date label and the highest, lowest, average and abnormal readings keep showing the day the screen opened on. Average is also missing from the summary filled in on first display. When I swipe back to the oldest loaded day and earlier data arrives, the pager jumps away from the day I was viewing. The summary should always match the visible day, with "—" for values that are zero. Loading older data should leave me on the same day.

Right now `onPageSelected` only reads `pon` from `viewPager.getCurrentItem()` and, when `pon < 1` (or when `isRight` is set and `pon > bloodList.size() - 1`), calls `loadMoreData` with the date of the entry at `pon` in `bloodList`. It never touches the summary views or `mDataIndex`. Once the screen is up, the texts in `tv_typeDate`, `tv_blood_height`, `tv_blood_low` and `tv_blood_yichang` stay on whatever day filled them first. `loadMoreData` splices the older days in front of `bloodList` and calls `initView2`. That rebuilds every page and then calls `viewPager.setCurrentItem(sumData)`, which the doc comment describes as jumping to the last page. So the user lands somewhere other than the day they were on.

The page order and `mDataIndex` are already related: the last page is the newest entry, and a day's page is `bloodList.size() - 1 - mDataIndex`. Counting from the end is what makes `mDataIndex` usable here. Prepending older days changes `bloodList.size()` but not a day's distance from the end. So if `onPageSelected` records `mDataIndex = bloodList.size() - 1 - pon`, `initView2` can restore the same day with `setCurrentItem(bloodList.size() - 1 - mDataIndex)` after the list grows. I prefer this to saving the date string and searching the list for it, and to shifting by the number of prepended items, which `loadMoreData` would have to report back.

For the summary, I'll write a helper that fills all five views from `bloodList.get(i)` and call it from `onPageSelected` with `pon`. It sets the label from `getName()`. Each reading pair shows "systolic/diastolic" only when both values are non-zero, otherwise "—", and the abnormal count shows "—" when it is zero. I'm putting the update in the page callback rather than in `initView2` so there is one place that keeps the texts in step with the page, whether the move comes from a swipe or from the `setCurrentItem` call after a reload. The existing summary block that fills high, low and abnormal for entry `i` also needs the same average branch on `tv_blood_avg`, so the first display isn't missing it.

Some edge cases need care. `initView2` still sets `tv_typeDate` to `DateUtils.getNowdate()` before replacing the adapter, and it does not call the summary helper itself. It relies on `setCurrentItem` firing `onPageSelected`. That probably happens because `setAdapter` resets the pager near page 0 and the target page is normally higher after a prepend. If the restored position equals the pager's current item, though, the callback may not fire and the label would stay at today's date. I need to check that path. If a fetch adds nothing, the target resolves back to page 0. I should also confirm that this cannot keep retriggering `loadMoreData` through `onPageSelected`. `pon` comes from `getCurrentItem()`, so `bloodList.get(pon)` in the helper stays within the list.

Nothing outside this class needs to change. `mDataIndex` and the summary views already exist, and `initView` keeps registering the page listener and resetting `mDataIndex` as before. I'll update the doc comments on `loadMoreData`, `initView2` and `onPageSelected` to describe the new behaviour, since the current wording says the summary and `mDataIndex` are left alone.

A test should pin down several things. After swiping to any day, all five summary fields match that entry, including the average. Any zero value in a pair shows "—". After landing on page 0 and receiving earlier days, the pager stays on the same date, `mDataIndex` is unchanged, and the summary still matches that date. The first display should also show the average for the initial day.